The tree-shaking code in BranchShaker is hard to read and maintain. Bone lookups are littered with casts that the collection types no longer need. Key values carry names that say nothing: cnst1 and cnst2 for the sway amplitude bounds, offset0 and a duplicate offset for the per-bone amplitude, and a SkeletonRenderer parameter called shader. There is also a stray "+ 0" in the drift calculation. I want this code cleaned up so the names say what the values mean and the noise is gone, with the animation, leaf and spark behaviour staying exactly as it is.

BranchShaker reads bones in many places by calling skeleton.getBones().get(index) and casting the result to Bone. This happens in the chain-relaxation loop, in the drag handling, in the shake timeline builder, in the spark drift calculation and in the hit test. The bones collection is probably declared with a generic element type, so these casts add nothing and only make long expressions longer. The drift line is the worst case. It casts inside Math.abs, reaches into getRotation, and then adds 0 before truncating to int. That reads as if something was meant to be added there, when the expression is really just the rotation change halved and truncated.

The naming in the shake builder is the other problem. The comment above it already explains that the amplitude comes from the range [variance, boost] and is halved when mirrored, but the variables holding those bounds are cnst1 and cnst2. The per-bone value is offset0. It is halved for bones whose name contains "branch", then copied into offset, which is used only to scale the angle. The leaf count and its comment still refer to offset0. Because the halving happens before the copy, offset and offset0 always hold the same value, and the second variable only suggests that the two might differ. I plan to name the bounds maxAmplitude and minAmplitude, and to fold both offset variables into a single amplitude. The angle, the leaf count and the comment will all use that one variable. The draw method's SkeletonRenderer parameter is called shader even though it is a renderer, so I will rename it to renderer.

I am choosing renames and cast removal instead of restructuring the builder, for example by pulling the amplitude draw into a helper. The aim here is readability with no behaviour risk. Each change is a rename, a dropped redundant cast, or a dropped no-op, so the compiler does most of the checking. Some casts stay for now: the BoneData casts at a couple of skeletonData lookups, the Vector3 casts on shake entries, and the raw Array for tracks. Those depend on how the other collections are typed, and that still needs a look before I touch them.

The edge cases are about keeping the arithmetic identical. The amplitude draw stays random.nextInt(maxAmplitude - minAmplitude + 1) + minAmplitude. When mirrored, integer halving still applies to both bounds. The effects.spawn call must keep scaling by the maximum bound, not by the drawn amplitude, so it uses maxAmplitude. The leaf count must keep using the already-halved value. For the drift, removing "+ 0" and the cast leaves a float division by 2 truncated to int, which is the same result, and the under-3 cutoff stays as it is.

The same cleanup runs through the neighbouring classes. TreeScene renames its fields and constructor parameters to match what they hold: landscape, metrics, sparrow, accelerometer and skeletonRenderer. ParticleSwarm's owner now uses pickBirdSprites and owner.metrics/owner.settings. Those renames have to land together with their callers so everything still compiles.

A test should pin down that behaviour does not change. With a seeded Random and a fixed skeleton, building the shake timeline for both the mirrored and the unmirrored case should produce the same rotation keyframes as before. It should also produce the same leaf count and spawn velocity for the chosen leaf bone, and the same spark drift for a given grab rotation. That includes the boundary where the drift truncates to just under 3 and then becomes zero.